The shared test base starts MainActivity but keeps only the activity, so a test cannot take the app through its lifecycle. It cannot pause it, stop it or destroy it. Library tests need this to check that leaving the page stops a preview, and that a fresh start rebuilds the added sounds from storage.

Right now AppTest's launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one line and stores only the activity, then finds the viewpager and idles. The ActivityController that drives the lifecycle is thrown away. Subclasses therefore have no way to call pause(), stop() or destroy(). Calling lifecycle methods on the activity directly would skip the framework's fragment dispatch, so that isn't a real substitute.

I'll keep the controller in a protected field next to activity and pager, and set activity from controller.get(). Everything else launch() does stays the same. LibraryFragTest can then pause and check that the preview MediaPlayer is released and the play button is shown again. It can also pause, stop and destroy the activity, then call launch() again to check that the added sounds come back from tempmusic. Because launch() overwrites controller, activity and pager, a relaunch inside a test works cleanly.